The person-selection screen for trips no longer builds against the updated shared libraries. The base activity now expects `createBinding()` where `getViewBinding()` used to be. The RxBinding text-change API is expected in its Kotlin extension form. The list adapter's empty-view and header flags are expected to be set as properties. This screen has to compile again and work exactly as before: the search box waits 600 ms after typing stops, the "no data" view stays hidden until the first response arrives, and load-more and item selection are unchanged. It should also match the other screens being moved the same way.

Right now `TripSelectPersonActivity` overrides `getViewBinding()` to inflate `MineActyTripSelectPersonBinding`. It watches `binding.etName` through the static `RxTextView.textChanges(...)`. It configures `TripSelectPersonAdapter` with the setter calls `setHeaderWithEmptyEnable(true)` and `setUseEmpty(false)`, and later calls `setUseEmpty(true)` once results come back. The sibling activities (BindListActivity, SelectStaffActity, ContactListActivity, TravelRankManageActity) are being moved to the same conventions. The base classes probably now declare the binding hook as `createBinding()`, so this file has to follow or it won't compile.

The fix stays small and mechanical. I rename the override to `createBinding()` and keep the same inflate call. I import `com.jakewharton.rxbinding4.widget.textChanges` and call `binding.etName.textChanges()`; it emits the same stream that the static call produced. For the adapter I switch to Kotlin property syntax, `headerWithEmptyEnable = true` and `isUseEmpty = false/true`. BindListActivity already uses `isUseEmpty` that way, so this keeps the code consistent. I won't use this as a chance to reshape the Rx pipeline. The chain of `debounce(600, MILLISECONDS)`, then `observeOn(mainThread)`, then `skip(1)`, then `map { toString() }` keeps its order. The existing comment explains that `skip(1)` drops the initial emission because `initData` already loads page one, and that still holds with the extension function.

The edge cases are in the empty-view timing. `isUseEmpty` has to start false so "no data" doesn't flash while the first page loads. It has to be set true only in the success path, after the check that calls `loadMoreEnd()` when `listSources.size != 20` and the adapter has data. I keep both assignments exactly where the setters were. The header with the empty view must still show, which `headerWithEmptyEnable` covers. Other screens in this module that still use `RxTextView`, `getViewBinding`, or the old setters probably need the same treatment, and I'll grep for them.

For testing, the main thing is that the module compiles against the new base class. Beyond that, a test should check that typing in `etName` triggers exactly one query after a 600 ms pause, and that the initial text does not trigger a duplicate page-one load. It should also confirm that the empty view is hidden before the first response and visible after an empty result, and that load-more ends on a short page.